Pinch-zooming in the view misbehaves. Zoom accelerates far past the finger movement, and the zoom anchor drifts after a gesture step. The visible-rectangle math also scales the vertical bounds by the width, which distorts non-square pads. Pinch zoom should track the fingers smoothly, and the vertical extent should be correct.

In the rectangle conversion to pad-relative units, all four coordinates are divided by vw. uly and lry are vertical, so they should be divided by vh. As written, any pad whose width and height differ gives a wrong vertical extent. In zoomBy, a pinch passes in a scaleFactor that is probably the total ratio since the gesture began (accumulatedZoom holds what has already been applied). Multiplying scale by that total on every move event compounds the zoom. I'll divide by accumulatedZoom when fromPinch is true, so each call applies only the new step. Non-pinch calls keep the raw factor. The existing min/max clamp still applies to the result.

Where the pinch handler resets startPointers to currentPointers and returns, stale anchors stay behind. So I'll also call clearAnchors there, so the next step re-anchors from fresh points. I still need to check that accumulatedZoom is updated after each step and is never zero. Tests should check that a pinch whose ratio grows steadily gives a final scale equal to the total ratio. They should also check that a wide pad yields correct vertical rectangle bounds.